The shared game state field called `zoom` doesn't hold a zoom level. It holds the current screen mode: normal play, edit/placement, visiting another city, and photo modes. That misleads anyone reading the overlay, drawing and input code. Rename it across the project so the name says what it is, with behaviour unchanged.

In TouchHub, both drawing the three overlay buttons and routing touches to them are gated on `GameState.zoom == 1`. Elsewhere the same field decides other things. Value 2 means editing and placement, 3 means visiting a city, and 4 or 5 are photo modes where input stays disabled. None of that is magnification, so the name is the problem. I'm renaming the field to `viewMode` and keeping the numeric values as they are. Introducing an enum would be cleaner, but it would widen this into a semantic change, and the tests compare against integers.

In TouchHub, draw and the touch check now test `viewMode == 1`, and the class comment changes from "zoom 1" to "view mode 1". The rest of the condition stays as it is: build is tried first, then show, then action. Every other reader, comment and test assertion has to move in step, otherwise the build breaks. The existing tests that assert 1 through 4 after a user action should still pass unchanged apart from the field name.